The goods-selection center WebView loads an https lobby page and currently accepts every kind of http content inside it. We want http images and similar passive resources on that page to keep showing, but http scripts should no longer be loaded into the page.

In the WebView setup in ChoiceGoodsCenterActivity, on Lollipop and above, I set webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this fixes mixing https and http. That setting lets the https lobby page pull in any http resource, scripts included, which is broader than the page needs. The likely real need is http images or other media. MIXED_CONTENT_NEVER_ALLOW would block those too and break the page. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: it roughly follows the browser's handling of mixed content, so passive resources such as images still load while active content such as http scripts is held back.

I keep the SDK_INT check against LOLLIPOP as it is and update the comment to say what the new mode does. Other WebViews in the project probably set the same mode, and they still need a look. A test on a Lollipop-or-later device should confirm that the lobby's http images still render and that any http script reference no longer executes. The exact set of blocked resources depends on the WebView version, so the test should check these two behaviours rather than assume a fixed list.